Two Help & Manual problems need fixing and covering with tests. First, if the help overview is open and the app goes to the background and comes back, the overview stops following the machine's filter: the water filter entry no longer appears when it should. Second, the tablet video guide misbehaves. The play button does not play the step the info panel offers. A step also only pauses at the next step's start when the polled progress lands exactly on that second, so a progress jump skips the pause. Users should always get the step they are offered.

The test class currently launches the activity with a single call chain that builds the activity, sets it up and keeps only the activity. The controller is thrown away, so no test can drive the activity through pause, stop, restart, start and resume. I'll keep the `ActivityController` in a field and take the activity from it. Existing tests keep working, and a new test can cycle the lifecycle after opening help from the menu. After that cycle, the test checks that the water filter row shows up within the usual `runUntil(30, …)` wait.

The cause on the overview side is in `HelpOverviewFragment`. It subscribes to the aquaclean-functioning and `FILTER_CHANGED` events when its view is built, and `onPause` removes those subscriptions. Nothing adds them back, so after a background trip the fragment no longer hears filter events. I'll re-add both listeners in `onResume`. The dispatcher probably tolerates a repeated add on the first resume, but that needs a look. The `HelpImageGuideFragment` delayed registration has a similar pause problem, and it moves onto a handler that `onPause` clears.

In `HelpVideoGuideFragment`, the tick check pauses only when `currentProgress == nextStepTime`. Progress is polled once a second and can skip a whole value, so I'll make it `>=`. `togglePlayPause` is also off by one. On the first-step panel with a preparation scene, it shows `currentStep` and then increments, instead of playing step 1 the way a tap on the panel does. On the second-step panel, it shows the current step before incrementing, even though the panel offers the next step. The fix increments first, guarded by `currentStep + 1 < size`, and then shows.

The tablet test should pin all of this down. Opening descaling, the first play tap must ask for `seekTo(12)` and show step 1's description. The test then plays up to 39 s and reports 41, jumping past step 2's start at 40 s. At that point it expects `pause()` to be requested, and after `onPaused` it expects "Play step 2" on the panel. The next tap must then seek to 40 and show "Place the container and start descaling."